The student list click handlers in ConsultFragment and SearchActivity cast each student object to java.io.Serializable before putting it into the Bundle for StudentDetailActivity. The cast is redundant: it adds noise, triggers lint warnings, and hides the fact that the student type is already serializable. If that type ever stopped being Serializable, the cast would let the code compile and fail only at runtime. The handlers should pass the student objects as they are, with the compiler checking them, and the unused import should go. What reaches StudentDetailActivity must stay the same.

ConsultFragment has five nearly identical onItemClick handlers, one each for studentSubject1List through studentSubject4List and one for studentStopList. Each builds a Bundle, puts the clicked student under the key "student" with putSerializable, puts the position under "position", and starts StudentDetailActivity. Every handler subtracts one from the clicked index because CustomListView counts a header row before the data. SearchActivity does the same thing with studentList and openActivity. In all of these spots the element is wrapped in an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported in either file.

The cast does nothing useful if the list element type already implements Serializable, and it does harm if the type does not. A cast to an interface compiles for almost any class type, so it would hide a missing Serializable declaration until putSerializable ran. Without the cast, the compiler checks the argument against putSerializable's parameter type. I need to confirm that the student model class really declares Serializable. The uncast calls will only compile if it does, and that compile-time check is the guarantee I want.

The alternatives are to keep the casts and silence the warning, or to switch to Parcelable. Silencing the warning keeps the false escape hatch. Parcelable would mean changing the model class and StudentDetailActivity's reading side, which is a much larger change than this cleanup calls for. So I drop only the casts and the now-unused imports. I leave the keys, the index - 1 arithmetic and the "position" extra untouched, so the receiving activity reads exactly what it reads today. Since ConsultFragment, SearchActivity and probably other screens repeat this handler, a shared helper would be tempting. I am not adding one here, to keep the change minimal. Other classes that launch StudentDetailActivity may carry the same cast and still need a look.

The runtime behavior does not change: the same object reaches the same Bundle key. The one edge worth noting is a header click at index 0, which would call get(-1). That is existing behavior and outside this cleanup. For testing, a successful build is the main check, because it proves the element type is Serializable. A small instrumentation or Robolectric test could click a data row in each list and assert that the started intent carries a "student" extra equal to the list element at index - 1, plus the matching "position" value.